The EV subscription details view model does not build against the standard androidx.lifecycle library. It imports a lifecycle type under the unclear name d0_2 and reads and writes LiveData through methods called d() and n(), none of which the public API provides. It should compile against the real lifecycle classes, and the history fetch and payment-method click should behave exactly as they do now.

Today the file imports androidx.lifecycle.d0_2 and calls d() on the user LiveData and on mutableSubscriptionDetails, and n() on mutableNavigationEvents. From how they are used, d0_2 is probably MutableLiveData, d() reads the current value and n() sets it. The sibling view models get the same treatment, with d() becoming getValue() and n() becoming setValue(), so I'll keep this file consistent with them. I'll alias MutableLiveData as d0_2 in the import so any declarations typed as d0_2 still resolve without renaming each one. Adding extension functions called d and n would also compile, but it would keep the unclear names, so I won't. I'll use setValue rather than postValue, as the others do. It is synchronous, and the click handler runs on the main thread.

Behaviour must not change. In init, a null user or one without the EVA scope must not start SubscriptionHistoriesFetch. In onPaymentMethodClicked, null details or allowChangeCard false must produce no tracking and no navigation. Otherwise exactly one CHANGE_CARD ContentEvent is emitted after trackClickEvent. Tests should cover those three paths. Any other files still using these short names need a separate look.